Three drawing helpers in GameResources ignore arguments they are given, so callers can't place things where they ask. drawFrame always paints a raised 4-pixel strip starting at the left screen edge, no matter the x, height or raised values passed. drawWrappedText draws every line at a fixed column instead of the caller's x. The sprite drawing path honours a left margin but drops the right, top and bottom margins when working out how much of a frame to cut. All three should follow their parameters, and tests should pin this behaviour down so it doesn't drift again.

drawFrame computes its colours from a local drawRaised that is always true, and its geometry from a local left of 0 and an arc of 4. The clip, the fill, the outline rectangle and the two highlight lines all use left, y, width and arc. So every frame is a raised 4-pixel strip at the left edge, and x, height and raised have no effect. A comment in the method even says those parameters are unused. In drawWrappedText, each line goes to drawCodes with a literal 14 as its x. The line breaking and vertical stepping with cellHeight are fine, but horizontal placement ignores the caller. In the sprite path, cutLeft uses Math.max(clipLeft, ...), while cutRight, cutTop and cutBottom start from 0. So only the left margin trims the frame, and the other three margins are dropped.

The fix is to use the parameters. In drawFrame I delete drawRaised, left and arc. I pick the colours from raised and use x and height wherever the old constants appeared: setClip(x, y, width, height), fillRect and drawRect at width - 1 by height - 1, the top highlight line from x to x + width - 1, and the left highlight line down to y + height - 2. The negative-colour check stays, so a negative fill still leaves the inside unpainted. I also reword its comment to say "frame" instead of "strip". drawWrappedText passes x to drawCodes. For the sprite cut, each side takes the larger of its margin and its screen overhang, matching how cutLeft already works.

I could leave the constants and adjust callers, but any caller that passes real coordinates would stay broken, and the method signatures already promise x, height and raised. Honouring the parameters is the smaller and more honest change. Existing callers that happened to pass values matching the old fixed 14 or the left edge keep the same result. Other callers now draw where they asked, so I should probably check the call sites for any that were working around the old behaviour.

On edge cases: the frame's clip now covers exactly width by height from x, y. The outline sits on the last column and row, width - 1 and height - 1, and nothing should spill one pixel past that. In the sprite cut, when a margin and a screen overhang both apply to one side, the larger wins; they are not added. That is the same rule cutLeft already follows.

The tests draw into real Images and read pixels back with getRGB. For drawFrame, a frame at 20,30 sized 100 by 40 should have the top-left corner in the highlight colour when raised and the shadow colour when sunken, and the bottom-right corner the other way round. The interior should be the fill colour. The pixels just outside on each side should stay white. A second frame with fill -1 should leave the interior white.

For sprites, the clip left on the Graphics shows the cut. Sprite 1 is 19 by 28. Drawn at -5,-6 it should clip to 0,0,14,22. Drawn near the bottom-right corner it should clip to the visible 10 by 8. Drawn at 10,10 with margins 2,3,4,5 the clip should be 12,14,14,19, which only comes out right if the top, right and bottom margins count. For wrapped text, I swap the font image for a solid red one and draw "ab" at x 30. The test checks red at 30,20 and 43,28 and white at 29,20 and 44,20, restoring the real font in a finally block.